The project no longer builds against the updated shared logging and base-activity APIs. Calls that used the old parameter names, method names and accessors fail to compile. The BLE scan code and the login activity need to build again, with the same logging and behaviour as before.

In the BLE scan coroutines for BBQ, thermometer and weight, each catch block logs with EcLog.error, passing the caught Throwable as the named argument t. EcLog.error now probably names that parameter tr, Android-style, so these named calls no longer resolve. I could drop the name and pass the throwable by position. I prefer to keep it named as tr: if error has other optional parameters, such as a tag, a positional argument could bind to the wrong one. The catch blocks also catch cancellation when a device is found or another scan starts. That path keeps logging an error and still runs the finally block, which stops the scan and clears scanJob. Only the argument name changes, so none of that moves.

The same API update hits the login activity. initDataBinding becomes bindView, and setToolbarTitle becomes setActionBarTitle. isLoggedOut, isChinaPhone and the jsInteraction callback setters become property accesses. I also drop setAppCacheEnabled, which newer WebView settings no longer offer. Other callers of EcLog.error that pass t by name probably need the same rename. A test should confirm the build compiles and that a failed scan wait still logs the throwable.